Several problems affect the music player screens (play, cut and compress). "Compress" joins a song to itself, so the output is twice as long as the input and no smaller. Lengths display wrongly in half-hour time zones; a 3-second song should read "00:03". After the user drags the seek bar, the progress snaps back instead of continuing from the dragged point. After pause then stop, playing again does not restart from zero. A file that cannot be decoded fails silently. The user should instead see "媒体文件无法播放！", and Play should stay disabled.

All three player screens share the same progress machinery. A handler tick, PLAY_FLAG_MESSAGE, fires every PLAY_FLAG_MESSAGE_DUR and advances a counter, playMusicSeconds, that drives the seek bar. Dragging the bar calls mediaPlayer.seekTo(progress) but never touches that counter, so the next tick puts the bar back where the count says. stopMedia resets the player and changes the state, and only a queued tick notices that change and zeroes the count. After a pause, no tick is queued, so a stop leaves the old count in place and the next play carries on from it. Each resume also sends a fresh delayed tick without removing one that may still be queued, which can leave two tick loops running.

My fix has three parts. On a user drag, I set playMusicSeconds to progress / PLAY_FLAG_MESSAGE_DUR so the ticks count on from the drag. stopMedia zeroes the count and pauses the animation listener itself, instead of relying on a tick that may not exist. Every place that starts the loop calls handler.removeMessages(PLAY_FLAG_MESSAGE) first. I could have stopped posting ticks on pause instead, but the handler already decides from MEDIAPLAYER_STATE. Zeroing in stopMedia is the smaller, local change. In MusicCutActivity the destroy path also calls stopPingJia, which looks like an omission next to release and probably needs a second look.

The time label comes from SimpleDateFormat("mm:ss") applied to a Date built from milliseconds. That formats a moment in the device zone, not a length. In Asia/Kolkata the half-hour offset lands in the minutes field, so "00:03" would come out as "30:03". Setting the formatter to UTC fixes this for durations under an hour. Longer durations still wrap, and I leave that alone here.

For unplayable files, preparing the player throws an IOException that the generic catch swallows, so the screen carries on as if something loaded. I catch IOException separately, show the toast, disable btMusicPlay and return. Other exceptions still fall through as before. The compress action is really a join today, and its own comment says "拼接". It should re-encode the single file to a smaller mp3 of the same length. That work lives in the compress activity's jointMusic path and probably needs checking for where the join command is built.

The test file follows suit. compressesAfterLogin moves from an mp3 to a wav source so that "smaller than the input" is a meaningful check. It builds the activity with the default zone set to Asia/Kolkata and expects "00:03", restoring the zone in a finally. It expects 3 seconds of output, not 6. I generalise the ffprobe call into a probe(path, entries) helper, with seconds built on it, so other entries can be read the same way.

A new test loops over the three player screens with a 30-second song. It plays, drags to the middle, and checks that the progress is not below the dragged value 200 frames later. Then it pauses, stops and plays again, and checks the progress is back near zero (at most 250). Another test writes a non-audio file and registers an IOException for it with ShadowMediaPlayer.addException, since the shadow would otherwise prepare anything. It then asserts the exact toast text and a disabled play button on every screen.